SubmitCrowdsourcingItemUseCase no longer compiles against the updated crowdsourcing repository. The repository's submit call now uses different parameter names and takes a non-null route request id, and locations now come from the shared flags LatLng type. The use case needs to match so crowdsourcing submissions keep working.

Right now the use case imports LatLng from geo. It calls crowdsourcingRepository.submitCrowdsourcingItem with itemId, itemLocation, navigationRequestId and routeGeometry, and passes currentRoutes?.navigationRequestId, which can be null. The repository implementation now works with app.flags.LatLng (imported there as LatLng2). Its named arguments are submissionId, submitLocation, routeRequestId and routeGeometry, and routeRequestId is probably non-nullable. So the call site breaks on both the type and the names. Sibling use cases such as SetEngagementLocationTimeUseCase are switching to the same import.

I'll switch the import and rename the arguments. When there are no current routes, I'll turn the nullable request id into an empty string with orEmpty(). That follows how the repository already handles routeGeometry, which it defaults to "". I'll leave routeGeometry nullable, as the repository still accepts null there. The active route index lookup stays as it is. A test should check that when there are no routes, routeRequestId arrives as "" and routeGeometry as null. It should also check that itemId and location arrive as submissionId and submitLocation.